If the user leaves the recharge screen while the Alipay payment is still in progress, the payment result can arrive after the fragment is detached. Showing the result toast and closing the screen then crashes the app. The result message should still appear, and the screen should close only if it is still open.

In RechargeFragment, the payment-result handler checks resultStatus. On "9000" it shows a success toast, calls getActivity().finish() and posts a PaySuccessEvent through EventBus. On "8000" it shows a pending toast, and on anything else a failure toast. Every toast uses getActivity() as its context. The result comes back asynchronously, so the fragment may already be detached when it arrives. In that case getActivity() returns null, and both the Toast call and finish() would fail.

I'll switch the toasts to APP.context, which is probably the application-wide context and outlives the fragment. The finish() call gets a null check, because the screen may have closed during payment. I keep posting the event unconditionally so other listeners still learn of the success. PaymentOrderFragment has the same handler and needs the same treatment. A test should deliver each status after detaching and check that nothing crashes, the toast appears, and the event is still posted on success.